The item child-click listeners all implement an adapter callback interface and method with opaque names (BaseQuickAdapter.a_2 and a). That makes the listeners hard to read and to search for. The interface and its method should have descriptive names, with no change in click behaviour.

Today ClassificationHospitalItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). It switches on view.getId(), acts only on list_item, and opens ArticleDetailsActivity with tag 1, using position as an index into activity.hospAdapter rather than the passed adapter. Neither name says this is a per-child click callback, so I'm renaming the interface to OnItemChildClickListener and the method to onItemChildClick. I prefer that to a bridging alias or wrapper, which would leave two names for one callback.

The rename has to happen in BaseQuickAdapter itself, at its call site, and in every implementor. That includes the listeners for brands, wen, join policy, earnings, members, special goods, hospital details and the home fragment. Any other callers still need a look. Because the method is abstract, a missed implementor fails to compile, even where @Override is absent. A test should confirm that tapping list_item still navigates with the same extras and that other ids do nothing.